On the other charges screen, typing an amount that is not a valid number (for example a lone "." or "1.2.3") crashes the app when the charge is confirmed. Also, when no charge type is set, the item name comes out as "null(name)". The app should instead prompt the user to enter an amount, and the name should read cleanly.

Right now the handler only rejects an empty price and shows the please_enter_amount snackbar. Anything else goes through, and later Double.valueOf(drugBean.price) runs inside the loop while the total in AcceptsEvent.otherCharges is being built. A malformed string throws NumberFormatException there, and nothing catches it. My fix is to try the parse right after the empty check, catch NumberFormatException, and show the same snackbar and return, so the user sees one message for both empty and invalid input. I prefer this to wrapping the summation, because bad input should be stopped before otherChargesList is cleared or any state is touched. AcceptsEvent.otherCharges is also parsed in that loop, and I assume it always holds a formatted number, though that probably needs a look.

The name concatenation turns a null tag into the literal "null(...)". I'll fall back to just the name when tag is null. Tests should check that "." shows the snackbar and does not finish the activity, that "12.5" still adds to the total, and that a null tag gives the plain name.